The loyalty summary interface that the home screen takes is called `C_2`, a name that says nothing about what it is. It should get a descriptive name so the home content and refresh code read clearly. This is a rename only, with no behaviour change.

Today `HomeScreenContent` holds a field typed as `app.loyalty.C_2`, and its constructor takes one too. `pullToRefreshContent` in `RefreshContent` takes the same type for its `loyalty` parameter. The interface is an empty marker in `app.loyalty`. Its doc comment calls it the loyalty summary as the home body takes it, and `LoyaltySummary` implements it. The name itself is unclear, so readers have to open the file to learn its role. I'll rename the interface to `HomeLoyaltySummary`, which matches its doc comment, and keep it in the same package.

A rename is all this needs. It is only a type reference, so there is no logic to change. The field in `HomeScreenContent` stays named `navigator` for now, even though that name is also misleading. Renaming it is a separate step that needs a look at its readers. Every reference has to move together: the import and field type in `HomeScreenContent`, its constructor parameter, the parameter in `pullToRefreshContent`, and the `implements` clause on `LoyaltySummary`. Any other users of `C_2` probably exist and still need a search. A compile of the module is the real check. Existing home-screen tests should pass unchanged.